A modifier key such as shift can stay stuck in its held state after the finger lifts, for example when the touch ends as a swipe rather than a plain tap. Releasing a key that is only being held should always clear it, whatever gesture ended the touch.

When a touch ends, the key-up handling clears `pressed` and then branches. It can go to swipe callbacks such as `mListener.swipeUp()` or to the `key.sticky` handling. Only the sticky branch touches `key.state`. With `mStickyShift` off, it forces `TypingKeyboard.OFF`. With it on, it cycles LATCHED, then LOCKED, then OFF, and any other state becomes LATCHED. So a key in the `HELD` state that is released through a swipe branch, or any other path, keeps `HELD`, and the modifier stays on. The non-sticky path also sets OFF whatever the state was, which looks broader than intended.

I will clear `HELD` to OFF right after `pressed` is reset, before any branching. That way every release path sees it. The non-sticky branch then needs no assignment of its own, and LATCHED or LOCKED survive unless the sticky cycle changes them. In sticky mode a held key still ends up LATCHED, because the cycle treats OFF the same as HELD. I probably need to check where `HELD` is set and whether anything else depends on the old unconditional reset. Tests should check three things: a held shift released by a swipe ends OFF, a plain tap in non-sticky mode still ends OFF, and the sticky tap cycle is unchanged.